The exam screen's adapter no longer builds against the current view holders. Several holders it relies on have moved to other packages or changed their API. These include the section title, attempted test, test series, attempted test series and live section title holders. The adapter still uses their old locations, constructor and factory argument names, layout id accessors and bind signatures. The adapter should compile again and render the same rows on the exam screen: test series cards, attempted-test cards, section titles and live section titles. It should use the holders the rest of the app now shares.

Right now the adapter in ExamAdapter imports SectionTitleViewHolder from app.section.title and AttemptedTestViewHolder from app.testseries.attempted. For a TestSeries item it picks the view type from testseries2.TestSeriesViewHolder.layoutResId. It builds that holder and AttemptedTestSeriesViewHolder by calling their constructors with a layoutInflater argument. It binds test series with a parentCatName argument and binds section titles by passing the TestSeriesExploreSectionTitle straight in. Factory calls use parameter names like parent, isFreeTab and examId. Those holders have been consolidated. The section title holder now lives in app.testseries.sections3, and the attempted test holder lives in testseries.attempted. The other adapters that share them are moving to the same APIs, which is why this file breaks.

The fix is to follow each holder's current surface and not to add shims. TestSeriesViewHolder now exposes layoutRes and a create factory taking context, inflater and viewGroup. Its bind takes a clickHandler, and this screen passes null, as it passed a null parentCatName before. AttemptedTestSeriesViewHolder also moves to a create factory. SectionTitleViewHolder.bind now takes an IdentifiableItem, so I wrap the title's titleResId in one. TestSeriesAdapter does the same thing, so both screens feed the holder identically. LiveSectionTitleViewHolder.create and SectionTitleViewHolder.create both take viewGroup instead of parent. I could keep adapter-local wrappers with the old names, but that would just hide the migration and drift again. Calling the shared factories directly keeps one construction path.

The attempted-test card needs the most care. It used to be built with isFreeTab = false and examId, and the new create takes isPaid, targetId and examName. LandingAdapter passes isPaid = false where it previously passed isEnrolled = false. I intend to pass isPaid = false here too, with examId as targetId and examName unchanged. The names "not free tab" and "not paid" read as opposites, so I still need to look at how the shared holder uses isPaid. I must confirm it drives what isFreeTab drove before, so the card behaves as the comment above that branch describes. LandingAdapter also passes hasTopMargin = true. I leave it out here, so this screen gets the factory's default, and that default is worth a check. The comment on the test series bind still mentions parentCatName, and I leave it as it is.

Beyond this file, the other adapters using these holders need the same treatment. That includes RecommendationAdapter, TestSeriesAdapter, LandingAdapter and the course selling adapter, whose holders switch between property and getter layout accessors. Any remaining references to the old packages need a search. The view-type mapping must stay consistent: the layout id getItemViewType returns for TestSeries must equal the one onCreateViewHolder matches on. Both now use layoutRes, and the section title and attempted card branches keep their existing layout keys.

A test should pin down that each item type maps to the expected view type and creates the expected holder class. For a TestSeriesExploreSectionTitle, the section title holder should show the text for its titleResId. The attempted-test card built here should carry this adapter's examId and examName and show the non-free-tab presentation the screen showed before. Unknown view types should still fall through to EmptyItemViewHolder.